When a high-score table is parsed, its minimum score comes out wrong. With all-positive scores it stays at 0 instead of the lowest entry, and a second parse can keep stale extremes. Saving can also fail when a row has an empty (null) field. The minimum should reflect the parsed rows, and saving should tolerate missing fields.

In the HighScores parsing code, maxScore and minScore are only updated when a row's decimal score is above or below the current value. Parsing never resets them, so they keep whatever value they had. With fresh zeroed fields, a table scoring 100 and 102 leaves minScore at 0 instead of 100. Re-parsing into the same object can also carry extremes over from the previous data. I plan to reset both to 0 at the start of parsing. For the first value, while rows is still empty, I assign it outright and compare only after that. This also handles negative and all-equal scores, and a table with no rows keeps 0/0 instead of a sentinel like Long.MIN_VALUE.

The serializer calls getBytes on every field of every row. A row whose trailing fields were never filled probably holds nulls, which would throw. For a null field I skip writing the text but still write the 0 separator, so the field count and layout stay the same. A test should check that minScore equals 100 for the two-row table where maxScore is 102.